Hiding the player controls can crash when the player view is gone. The first time a video's dimensions are reported, the view is resized before anything checks that it exists. If the view is null, the crash should not happen, and a later report should still set the size.

In HidePlayerControlsRunnable.run, a video size of 0 means nothing has set the dimensions yet. In that case the code calls outer.outer.adjustSizeByRatio on playerView and on its button_imageview and surfaceview children. All of this happens before the null check further down. The existing comment even says this branch needs a non-null view. Nothing enforces that, though, so a null playerView at that point throws. The runnable probably runs after a delay, and the view can be cleared by then.

I'll add playerView != null to the size-zero condition instead of returning early. That way the later code, which already does its own null check, keeps running as it does now. If the view is missing, the size stays 0, so a later report with a live view still resizes. The comment should say that. A test should run the runnable with a null playerView and size 0 and expect no exception and an unchanged size. A second test with a real view should show the existing resize still happens.